ViewerStateKey's equals and hashCode still call kotlin.jvm.internal.Intrinsics.areEqual and the shared CommonHelpers.hash. That ties this plain Java class to Kotlin runtime internals. It also leaves it out of line with sibling classes that now use the project's own equality and hash-combining utilities. The goal is to drop these references while keeping equality and hashing behaviour unchanged.

Today equals compares context, config and shape with kotlin.jvm.internal.Intrinsics.areEqual, and compares color through Color2.equal. hashCode chains context and config hash codes with the usual multiply-by-31 pattern, folds color in through CommonHelpers.hash(color, hash2, 31), and then adds shape.hashCode(). The need is consistency. Related classes are moving their null-tolerant equality checks to Objects2.areEqual and their hash combining to OffsetUtils helpers, so this class should do the same instead of keeping the Kotlin-internal dependency. Color stays on Color2.equal because the existing comment says colours deliberately go through it rather than being compared as raw longs.

The main risk is drift. I am assuming Objects2.areEqual treats nulls the same way Intrinsics.areEqual does, and that OffsetUtils.hash produces the same value as the CommonHelpers.hash overload it replaces for color. Both assumptions still need a check. The other classes use differently named OffsetUtils methods, such as combineHash, mixHash, hashBoolean and hashWith, so I need to confirm the exact overload chosen here. The unused local `seed` is untouched. A test should pin down that equal keys, including keys with equal colours, produce equal hashes, and that each differing field breaks equality.